The first parameter of the web-view command methods is named `webView`, but it holds an `FsWebActivity`, which LoadAd even casts to `Activity`. The name misleads readers of every command. It should say what the parameter actually is, consistently across all commands and the abstract base.

Every `execute` overload takes an `FsWebActivity` as its first argument, yet both the abstract declarations in `FsWebViewMethod` and the overrides call it `webView`. In LoadAd the comment even has to explain that `webView` is cast to `Activity`, so the host must be an Activity. That reads oddly when the variable is already the activity. The cause is only the name. Behaviour is fine: LoadAd posts to the main looper, sets the country, and loads the ad with the cast host, and that does not change. I could change the type or add a wrapper, but a rename is all that is needed and carries no risk.

In LoadAd I rename the parameter in both overloads, use the new name in the lambda and the cast, and update the comment to match. Java does not tie parameter names across overrides, so each file compiles on its own. Still, for consistency I rename the abstract declarations and every other command too: IntentAd, HideLoader, GetRegistrationParams, GetApiHost, DisableAppmetrica, ChangeBottomBannerState, GetLocation and ChangeAdCacheState. Captured references in lambdas and method references must follow the rename. No test changes are needed. Compiling and confirming that behaviour is unchanged is enough.